The game details page needs several fixes. When a game fails to load, the page still offers share and like controls that have nothing to act on. Recommendations are not tied to the game being viewed: from Star Racer the list shows unrelated titles like Puzzle Garden and Neon Brawl, when it should offer other games of the same genre and never the game itself. A game with no related titles still shows empty sections, and its text can show a raw "%s" placeholder. Long descriptions should start cut off, with "Show more" and "Show less" to expand and collapse them. A game without a description should show no description area.

Today the details screen draws the same frame for every game. The not-available test confirms the "This game is not available." text and the not-available view, but nothing checks what else is on screen. The share control and the favourite checkbox are probably still inflated and visible even though there is no game behind them, so tapping them would share or like nothing. The fix is to hide both when loading fails, and to test that `#share` and `#cbFavorite` cannot be found.

The recommendation screen, `RenderableRecommendationDetailsActivity`, currently lists Puzzle Garden and Neon Brawl when opened from Star Racer and leaves Star Racer out. It probably just lists other games, with no genre match. What I want is "other games of this game's genres, excluding itself". With the sample data, Star Racer then has nothing to recommend, so the test has to start from a game that does have a match. Puzzle Garden matches Sky Blocks. The test goes back twice to the list, opens Puzzle Garden, taps `#recommendation_button`, and checks that Sky Blocks is there and Puzzle Garden is not. That covers both the genre match and the self-exclusion.

An empty result should not leave an empty section behind. Dungeon Tactics is a good edge case: no other game shares its genres, and Iron Quill made nothing else. Its page should still load normally, so Neon Brawl must still appear in the general listing. But the "Recommended for you" heading, `#moreByDeveloper_button` and `#tvEmpty` should all be gone. I also want to catch any text that still contains "%s". That happens when a format string such as a "more by …" label is set without its argument, and it is easy to reintroduce when a section is only half hidden. Hiding each section when its list is empty is simpler than showing an empty-state message, and it matches what the page should show.

For the description, I clamp the text to four lines with `maxLines`. A "Show more" control raises the limit to the full line count, and "Show less" puts it back to four and shows "Show more" again. Line counts only work with real layout. The test therefore runs under Robolectric's native graphics mode and checks that Puzzle Garden's text has more than four lines before it asserts the clamp. The toggle should probably only appear when the text really overflows. That still needs a look, because line count is only known after layout, so it has to be read after the text view is measured. A game with no description, such as Comet Chase, should hide the whole `#description_section`, not just leave an empty text view.

Other files change along with this: the details activity's layout and binding, the recommendation filtering, the string resources for the new labels, and possibly the sample data if Sky Blocks or Comet Chase's missing description are not already there.